Two tests in the authority conversion test class, simplifiedCopyTakesTheSimplifiedForm and corporateSubunitJoinsTheBaHeading, each build the same kind of one-heading authority record by hand. Each sets the leader, adds the 100 field, adds a heading field with $a and $b, serialises it to XML and bytes, and reads it back. The duplication hides what each test is about, and it makes the next such test likely to copy it again. The tests should state only the target formats, the heading tag, the indicators and the two subfield values. Their assertions and behaviour stay exactly as they are.

Both tests make a new Marc with the leader "00000nx  a2200000   45  " and a 100 field "20190101aengy0chiy50      ea". Then they add a heading field (200 " 1" in one test, 210 "02" in the other) with $a, and append $b through the last element of marc.fields. Both round-trip the record through UCCClientXMLUtil.toXml and UCCClientXML2Byte and build new Marc(bytes, "utf-8"). The corporate test has a comment on why: a record read from bytes does not carry the literal subfield codes the code uses, so the test covers the real path. Only the tag, the indicators and the two subfield values differ between the tests, plus the conversion pair handed to ConvertAuthority.

I'll pull the building into a static helper, heading(tag, indicators, a, b), that returns the record already re-read from bytes. I'll move the comment onto the helper, since it explains why every caller gets a byte-read record. I considered letting the helper return the raw Marc and leaving the round-trip in each test. That keeps the duplication of the serialisation step, and a new test could skip it by mistake and quietly test the literal-code path. It is better to make the round-trip impossible to forget. The conversion pair stays in each test, because it is part of what each one checks.

The helper always adds exactly one $a and one $b, which fits both current callers. A heading with no $b, or more subfields, would need a second overload later, and I won't add one now. It declares throws Exception, like the tests. The expected lines stay the same: "200 1 |7jt0yjt0y|a刘|b强处" and "21002 |7ba|abeijingdaxue tushuguan". If both still pass, the refactor kept the behaviour.